The werewolf seat view sets and checks the visibility of its mic icons, option button, host/ready tag, dead marker, self marker and portrait overlays with bare numbers such as 0, 4 and 8. Anyone reading the seat layout logic has to remember which number means visible, invisible or gone. That makes it easy to mix up INVISIBLE and GONE, which behave differently for layout. The numbers should be replaced with the named Android visibility values, with no change at all to what players see. This matches the cleanup going on in the other room views.

Today WereWolfPlayerView passes raw integers to setVisibility throughout. In the seat-side switch, LEFT sets leftMicView to 8 and rightMicView to 4, and RIGHT does the reverse. setSpeaking shows the mic with 0 and hides it with 4. The in-game branch hides hostOrReadyView with 4 and toggles playerDeadView between 0 and 8 based on player.getState().isDead(). The pre-game branch hides optionBtn and playerDeadView with 8 and shows the host tag with 0. The not-displayed reset uses 4 for the option button and host/ready tag and 8 for the dead and self markers. The click handler only acts on the option button when getVisibility() == 0. Nothing is broken at runtime, but the INVISIBLE-versus-GONE choices are deliberate, and the numbers hide them. The comments say so too: the pre-game button is GONE, for example.

The fix is a one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so behaviour is identical. I considered adding small helpers such as show, hide and gone, or a boolean-to-visibility method for the dead marker. That would add new surface and spread the meaning over more code than it clarifies. The point is readability with zero behavioural risk, so I am keeping the calls as they are and only naming the values. I am also not tidying the dead-marker if/else into a ternary, so the edit stays purely mechanical.

The edge cases all come from mapping each number correctly. A slip that turns a 4 into GONE would collapse a seat's mic slot or option area and shift the portrait. So the mic views' INVISIBLE placeholder on the opposite side and the INVISIBLE option button in the reset path must stay INVISIBLE. The click guard compares against View.VISIBLE, which is the same test as before, so a tap on a hidden or gone button is still ignored.

This file references View in the onClick path, so android.view.View is probably already imported, but I will confirm that before relying on it. RoomArenaView is getting the same treatment and needs a Gravity import there. One expression in it, the ternary choosing between 0 and 8 from btnLyric's visibility, still uses raw numbers in that pass. It is worth a look afterwards, but it is outside this file.

No test should change its expectations. A view test could pin down the visibility states in a few cases: a LEFT and a RIGHT seat, a speaking and a silent player, a dead and a living in-game player, a pre-game host, and the non-displayed reset. It could also check that the option button's click is only dispatched while the button is VISIBLE. Those assertions should pass unchanged before and after.